The cart stores-list injector writes leftover fields (browserInjector, viewModelFactory) through its helper methods, then assigns androidInjector and abstractFactory again inline. Each dependency gets built twice per injection. I want each real field assigned exactly once, in a clear order.

Right now, injecting a StoresListFragment does four things. It calls module.createInjectorProvider() and puts the result in browserInjector. It calls component.workManagerProvider.get() and puts the result in viewModelFactory. Then it calls both again and stores them in abstractFactory and androidInjector. So each source is invoked twice per injection, and two of the writes go to fields that are probably no longer the ones the fragment reads. The comment also talks about browserInjector. The fix is to point the helpers at androidInjector and abstractFactory and drop the duplicate inline writes. I keep the helper methods instead of inlining everything because the sibling injectors (StoresAvailability, Stores, ProfileManage and others) are getting the same treatment, and they should keep one shape.

The order still matters. androidInjector is set first, so if workManagerProvider throws, androidInjector stays assigned and abstractFactory does not. A wrong target type still throws ClassCastException before any field is written. The comment should name androidInjector. Whether the fragment's old fields can now be deleted still needs a look. A test should check that each provider is called exactly once and that the right fields are set. It should also check the partial state left when the provider fails.